The supplier app still calls the GrowingIO analytics agent (VdsAgent) by hand in many places: in click listeners, around fragment transactions, after showing dialogs, toasts and popups, and in fragment lifecycle overrides. We want these tracking calls gone from the app code. Screens must behave exactly as they do now. Tabs still switch fragments, back buttons still close screens, and dialogs and toasts still appear. The point is that the codebase no longer depends on this SDK. Every call site needs cleaning up, including SupplierHomeActivity.

In SupplierHomeActivity, each click listener calls VdsAgent.onClick before doing its real work. That covers the top cancel button that triggers onBackPressed and the two recommend-buyer tabs that flip their selection and call showSwitchFragment. The fragment code uses wrapped calls. In addFragment, transaction.add runs as an argument to VdsAgent.onFragmentTransactionAdd. In the show path, transaction.show runs inside VdsAgent.onFragmentShow. The real transaction work happens as a side effect of evaluating those arguments, so I can't just delete the wrapper lines.

I'll remove the import and the onClick reporting lines, and leave the listener bodies intact. For the two fragment calls, I'll keep the inner operation as its own statement: transaction.add(R.id.show_layout, fragment) and transaction.show(fragment). That way the transaction still adds or shows the fragment before commit or commitAllowingStateLoss. If I dropped the whole line, the fragment would never be attached or shown, and tab switching would quietly break. The hide calls on fragment_1 already run on their own and don't change.

The same cleanup runs through the other files. Dialog, toast and popup tracking goes away, along with the casts and Dialog imports that only existed to support it. Lifecycle overrides in the picture fragments that did nothing but call super and then report are removed entirely. A lambda whose only job was reporting becomes an empty listener, so it keeps its current do-nothing behaviour. Once that's done, the Gradle dependency and any plugin setup for the SDK probably need removing as well. I'd grep afterward for leftover VdsAgent references.

For checks: the project must compile with no GrowingIO imports. Tapping each tab must show the matching fragment. The cancel button must still go back.